The charity records screen has two problems. Paging through the list leaves the load-more footer spinning after more records arrive. Its presenter injection also no longer matches the reworked mine-module component, which now takes an app-net component and has a per-screen inject method. Loading more should finish cleanly, and the screen should build and inject again.

Today `appendCharityRecords` adds the new page to `recordAdapter` and never tells the adapter that loading has finished. The load-more state probably stays stuck, so the footer keeps spinning and further pages may not be requested. The fix is to call `recordAdapter.loadMoreComplete()` right after `addData`. That is where a page is known to have arrived. Whether an empty or final page should instead signal end-of-data is a separate question that I still need to check in the presenter.

The other part is `initPresenter`. The `MineComponentImpl` builder is being reworked across the mine module: other activities switch from `appComponent` to `appNetComponent` and from the generic `inject` to named methods like `injectThrowRecordActivity` and `injectAddressActivity`. This screen follows the same pattern with `injectCharityRecords`. The component interface has to declare that method for the code to compile. A test should confirm that the presenter gets injected and that a second page load completes its loading state.